After a successful login, every user goes straight to the main screen, even if they have never accepted the terms. Users who have not yet agreed should first be taken to the terms-agreement screen after login. Only users who have already agreed should land on the main screen.

Right now the login success callback takes the user info from the response and saves it through userDao. It sets it as the current user in UserManager and then always calls startActivityClass(MainActivity.class). The UserDto returned by the server carries an isAgree field, and nothing looks at it, so users who never accepted the terms skip the agreement step. AfterLoginActivity already exists as the terms screen, so the fix is to choose the destination here, at the single point where navigation happens.

I'll test "0".equals(userDto.getIsAgree()) and send only that case to MainActivity; everything else goes to AfterLoginActivity. The string value "0" meaning "already agreed" is inferred from how the field is used. It still needs confirming against the server contract. Putting the literal first guards against a null isAgree, and a null falls through to the terms screen, which is the cautious default. The remember-me and password preferences are written after navigation, the same as before. A test should check both branches plus the null case.